Several things on the main screen misbehave. Tapping the close icon on the breaking-news alert opens the article instead of dismissing the alert. "Share the app" never actually shares. On Android 11 and later, and even after storage permission is granted on older versions, the user only gets the permission/settings message. Fragments started for a result never learn whether the user confirmed or cancelled. When a push is tapped while the app is already open, the previous push's extras are handled again instead of the new one. The blur setup also needs to use the library's readable method names. Each of these should behave as a user expects.

Right now setupAlertButtons gives the close icon the same listener as the "Read more" button, createAlertClickListener(), so closing the alert opens the article. The fix is to keep "Read more" as it is and have the close icon call the routine that hides the alert, hideBreakingNews(). I need to confirm that it only hides the view and does not mark anything that would stop the alert coming back when it should. I'm updating the Javadoc so it no longer says both controls open the article.

Sharing is broken in two places. requestStoragePermission calls openAppSettings() on API 30 and above, and the granted branch of the PermissionCallback also calls openAppSettings(). The user therefore lands on the explanation flow even when nothing is missing. From Android 11 the share needs no storage permission, so on R and above I call AppUtils.shareImage with the share_app_text and share_app_subject strings straight away. Below R, the granted callback makes the same call. I'm not wrapping the R branch in another check, because the permission request only matters for older releases.

onActivityResult forwards requestCode in both positions, so the current fragment never sees the real resultCode. I forward requestCode, resultCode and data to the fragment's handleActivityResult instead of its framework onActivityResult. The fragment type needs that method and must route on resultCode, so the fragments need a look. The onNewIntent problem is that it reads getIntent(), which still holds the original intent. SplashActivity now starts MainActivity with CLEAR_TOP | SINGLE_TOP and copies the push extras across, so a running MainActivity gets the new extras through onNewIntent. Calling setIntent(intent) before handleIntentExtras() is what makes those extras the ones processed. An edge case is a new intent with no push extras: handleIntentExtras should then do nothing rather than act on stale data.

Two more changes are needed. The blur setup calls b(rootView).b(windowBackground).e(radius), names whose meaning is unclear. I switch to setupWith, setFrameClearDrawable and setBlurRadius, which state the intent: the content root as source, the window background as the base layer, and the radius. I'll check that the BlurView dependency in the build exposes those names. MainNavigator now lives in the listener package as a small interface for what the drawer menu asks of the main screen, so the import moves there. Its three methods, onLoginRequested, onMenuRefresh and onTabBarItemClick, must still match what MainActivity implements.

Tests should pin down these behaviours:
- Tapping the close icon hides the alert and starts no article screen, while "Read more" still opens one.
- On API 30 and above, share starts the share chooser with the app text and subject and no permission prompt.
- Below R, granting the permissions triggers the same share.
- A resultCode such as RESULT_CANCELED reaches the fragment unchanged, not a copy of requestCode.
- Delivering a second intent with different push extras to a live MainActivity handles the second push's article id and type, not the first.